The audio recording dialog can misbehave when recording fails or stops abnormally. If the recorder fails to start, it is left allocated, and the stop button stays visible for a recording that never began. If stopping fails, for example when stop is pressed right after start, the recorder is never released and the timer state is not reset. The automatic end-of-recording step can also still run later and dismiss the dialog after the recording has already been released. The recorder should always be cleaned up, and nothing should run after release.

At present the start path catches IllegalStateException and IOException and only prints the stack trace, so the MediaRecorder stays allocated and the stop button remains visible. In releaseRecorder, release, nulling and resetState sit inside the try after recorder.stop(). When stop throws, which the comment says happens when it is called right after start, all three are skipped. The recorder leaks, and a later call probably runs into a stale instance. Also, when the time limit is reached, tickRunnable posts an anonymous Runnable on a fresh Handler. resetState cannot remove that callback, so the one-second finish can still call releaseRecorder, fire yesClickListener and dismiss after the user has already stopped.

For the start failure I add a small abandonRecorder helper. It releases and nulls the recorder and hides stopButton. I keep it separate from releaseRecorder because calling stop on a recorder that never started would just throw again. In releaseRecorder I move the cleanup into a finally block, with a null check before release, so it runs whatever stop throws. I turn the delayed finish into a field, finishRunnable, and post it on the existing handler. Then resetState can cancel it together with tickRunnable. Calling releaseRecorder from inside finishRunnable removes its own callback while it runs, which is harmless.

Tests should check three things. A failed prepare or start leaves recorder null and stopButton gone. A stop that throws still leaves recorder null with the state counters reset. Stopping during the one-second wait after the limit must not invoke yesClickListener or dismiss.